The push message handler fails to build. It refers to the sync state type by a package it no longer lives in, and its message handling now reaches code that can throw InterruptedException. The handler needs to compile again against the current sync package, so push-driven sync and news notifications keep working.

The push service imports SyncState from a bare sync package. The SyncRepository and the new SyncTest both live in app.sync and use SyncState from there, and the service's other sync imports (ModeState, ParentStore, Role, SyncRepository) already come from app.sync. That stray import is the compile break. The fix is to point it at app.sync.SyncState rather than keep a second copy of the type in the old package.

onMessageReceived is also not declared to throw InterruptedException. Something its body reaches on the non-news path probably blocks or waits and declares that exception. I will let it propagate by declaring it on the method, not swallow it in a catch that would lose the interrupt. I still need to check that this throws clause is accepted on an override of FirebaseMessagingService.onMessageReceived. A test should pin down that a "news" message still posts a notification and that a non-news message goes through the sync path.